The binding adapters each extend a BaseBindingAdapter, but they import it from different packages, and the overridden hooks have names that differ from one adapter to the next. Some adapters use createViewHolder, bindViewHolder and setData. Others use inflate or onCreateViewHolder for the layout step. The names that look like RecyclerView's own methods are easy to confuse with them. All adapters, ChapterListAdapter included, should extend one shared base class and override the same clearly named hooks. Then a reader can tell the adapters' contract apart from the framework's, and the adapters stop drifting apart.

ChapterListAdapter currently imports BaseBindingAdapter from app.shared.tools.base. It overrides createViewHolder(View) to wrap a view in CardGridBinding, and onCreateViewHolder(LayoutInflater, ViewGroup, boolean) to inflate layout 2131427543. It also overrides bindViewHolder(binding, data, position) to fill a card, and setData(List), which calls super and then rebuilds adaperViews with one false per ChapterList. Other adapters use the same pattern but point at app.base.common.adapter or base.adapter. The inflate hook is called inflate in some and onCreateViewHolder in others. onCreateViewHolder and createViewHolder sit very close to the real RecyclerView.Adapter hooks, and that is the confusion I want to remove.

I'm moving every adapter to app.ui.base.BaseBindingAdapter and to one vocabulary: inflateBinding for inflation, bindView for wrapping a view, bindItem for filling a row, and setItems for loading data. I'm renaming rather than keeping the old names as deprecated aliases. With aliases, a subclass could override the old name while the base calls the new one, and it would compile but never run. Here the bodies stay the same; only signatures, super calls and the import change. The renamed super.setItems call matters. If I override setItems but still call super.setData, the base list never updates. The adaperViews reset has to stay in setItems so it remains the same length as the data.

Other adapters refer to the base's storage as items instead of dataList, and their comments need to say setItems. The remaining adapters probably need the same treatment, so I still need to check for leftover old-name overrides. A test should load a list through setItems, then bind every position through bindItem without an index error, and confirm inflateBinding and bindView produce a CardGridBinding.